The list screens tag their paging request with the bare number 5168. That number appears in requestList calls, onLoadSuccess checks and comments across many activities and fragments. One shared, named list request code is wanted so the screens stay in sync and don't collide with their other request ids.

Right now this fragment calls requestList with 5168 when the search action fires. In onLoadSuccess it branches on requestCode == 5168 to parse the CommunityHomeBean. The Javadoc on REQUEST_BANNER_AD says it has to differ from 5168 because the branch is picked by request code. The same literal is repeated in the other BaseListActivity and BaseListFragment subclasses, in both the paging calls and the success dispatch. A typo in any one of them would quietly drop responses. I want a single REQUEST_LIST constant that those subclasses inherit, so each screen refers to the same value by name. Adding a private constant in each file would just scatter the duplication.

Here I replace the literal in the search call and in the onLoadSuccess branch, and update the comment so it names REQUEST_LIST instead of the number. REQUEST_BANNER_AD stays at 1. This only works if the shared value stays distinct from that 1 and from the 1–3 ids in YuShouOrderActivity, so it probably keeps 5168. The base classes' own paging calls probably still use the literal and need a look so they match. A test should check that a response tagged REQUEST_LIST still reaches the list branch, and that a banner-ad response does not.